When the family add-on purchase test times out waiting for the transaction success page, it fails with a bare assertion error. That says nothing about why the page never appeared. The failure should show the screens and texts visited, plus the account's balance and packages.

The test taps the "BALANCE" card and waits for the footer to become enabled. Then it taps the buy button and waits for `AppLauncher.shownFragment(main)` to be a `TransactionSuccessPage`. If that wait returns false, `assertTrue` fails with no message. That tells me nothing. The purchase may have been rejected, the app may have gone to a different screen, or an error text may have been shown. I want the failure message to answer that on its own.

I'll use the `assertTrue(message, condition)` overload and build the message from `steps.screens()`, `steps.texts()`, `account.balance` and `account.packages`. That captures the UI path and the server-side state at the moment just before the wait. The wait and the later `assertEquals(balance - 8_000, ...)` and `"ADDON-GAME-2" in account.packages` checks stay as they are. The message string is built before the wait runs, so it reflects state before the wait. That is probably still useful, but it is worth knowing. The other files probably change in the same way for similar assertions.